The 我的奖品 list and the goods' 往期揭晓 tab have their card designs swapped. My prizes look like another user's past-draw card (period, winner, shares, draw time), with no claim method or expiry and only the whole card to tap. Each prize should show its goods, period, claim method and expiry, with a visible 立即兑换 button that opens the claim screen. Past periods should read as winner cards.

WinningListAdapter inflates one_yuan_goods_winner_item through OneYuanWinnerCardBaseBinding. That is the past-winner card, and it claims the prize on a tap of its container. OneYuanPastWinnersAdapter does the opposite and inflates one_yuan_winner_item, the prize layout. The fix is to swap the layouts back, not to add claim fields to the winner card. WinningListAdapter gets OneYuanGoodsWinnerListBaseBinding: pictureImage opens the goods and timeText, the 立即兑换 button, claims the prize. The past-winners adapter gets the card binding, with its click on cardView. Both holder field types change with it, and the class comment should name the button.

The existing test in RushJobsTest finds the row by "期号 1" and clicks container, so it has to change. The prize row's period probably renders as "第1期", so the check that another user's win is absent should look for "第2期". The test should find the prize by goods name (保温杯), then check the period, the claim method text, the 使用期限 line and the button label 立即兑换. It should also check that the button is shown with a real size, click it, and confirm the claim request carries wid w2. A matching test should show that 往期揭晓 rows read as winner cards and carry no 兑奖方法.